The test helper for the stay's home screen, `StayHome` in the directories test package, has grown into a grab bag. It signs in and opens the stay, reaches its server record, reports the network as online, runs started services, finds rows, taps home-screen buttons and catches the next started activity. Tests in unrelated packages, such as download or directory views, reach into the directories package for generic device and screen helpers. The goal is to split these concerns so that device-level and home-screen helpers live somewhere shared. `StayHome` should keep only the stay itself: signing in, opening it, and its server record.

Right now `DirectoryDetailsActivityTest` imports `StayHome` from `features.directories` and uses it for everything. It calls `runStartedServices` so the directory attachment gets downloaded, and `waitForRow` to find rows in the directory list, the page list and the bottom-menu buttons. It also uses `start` and `next` to launch the activity that the last click asked for. None of these are about the stay. They are generic device and screen operations that happen to sit in the stay helper, and sibling tests like `DirectoryListActivityTest`, `DirectorySearchActivityTest` and `ItineraryDownloadServiceTest` use the same calls.

I'm splitting the helper along its real seams. Device behaviour goes into a `Device` class in the top-level test package: running each started service of a type, and reporting the network as online. Screen interaction goes into `HomeScreen` in the same package: waiting for a row, tapping a labelled button, starting an activity from an intent, and taking the next started intent. `StayHome` keeps `serverTrip` and `open`, and `open` still brings the device online before signing in. I could have kept `StayHome` as a facade that forwards to the new classes. That would hide where each operation lives and keep the cross-package coupling, so I'm updating the callers directly instead.

In this file the edit is mechanical. The `StayHome` import is dropped and replaced by `Device` and `HomeScreen`. `runStartedServices` becomes `Device.runEachStartedService`, and every `waitForRow`, `start` and `next` moves to `HomeScreen`. The test still opens the list through `DirectoryListActivityTest.open()`, which itself still calls `StayHome.open()`. The new service method has to keep returning a count, because `ItineraryDownloadServiceTest` asserts it equals 1 for each download service.

Behaviour must not change. The test should still open "Hotel services", wait for its title, and see the text fragment with "Breakfast". Clicking "Spa" should give the image fragment with "Open daily 9am". Clicking "Spa menu" should then start `MainPdfActivity` with a `pdfResource` extra pointing at the downloaded file. The other test files not shown still need a look, to move every remaining reference off the removed `StayHome` methods.